The cache service connection code works against a GMS client type and callback methods whose names are unclear (`b`, `b.a`, `H0`, `I`). That makes the connect, connected and suspended flow hard to read and to maintain. The code and its tests should use the meaningful client and callback names instead.

Right now `CacheService` holds its client as a `b` from `com.google.android.gms.common.internal`. `connect()` constructs that client with a `CacheConnectionCallbacks` and waits on `lock` until the client goes null or a service arrives. The callbacks implement `b.a`, with `H0(Bundle)` and `I(int)` as the entry points. Nobody reading this can tell that `H0` means "connected" and `I` means "connection suspended" without tracing the bodies. I want to switch the field, the constructor call and `getClient`'s return type to `BaseGmsClient`. I also want `CacheConnectionCallbacks` to implement `BaseGmsClient.BaseConnectionCallbacks` with `onConnected` and `onConnectionSuspended`.

Behaviour must not shift. The lock handling and the notifyAll on every path stay as they are. The suspended callback's parameter becomes `cause` rather than `errorCode`, matching what it means. The tests in `CacheServiceTest` that call `H0(null)` and `I(1)` need to use the new method names. Those tests should still pin down two things: a dead remote object nulls both `client` and `service`, and a suspension wakes a waiting thread while leaving `client` set and `service` null. Other callers of `getClient` probably need a look too.